Several source files import classes under alias names that differ from the real class names. Examples are ObjectEventListener imported as EventListener and SoundContext imported as SoundGroup. Readers cannot search for or recognise the actual types. The aliases should go so that each class is referred to by its own name everywhere, with no change in behaviour.

In this controller, ObjectEventListener is imported as EventListener and SoundContext as SoundGroup. The sound field is built through the alias, and deltaListener is declared through it. This hides the real types, and the same pattern repeats across the codebase. In ClassicInspector, MomentDelta is imported as MomentModelDelta. In the activity file, DeltaEvent is imported as ObjectEvent and Task2 as Task. I want plain imports and the real names at each use site.

Here the fix is small. I make both imports plain, construct SoundContext directly, and type deltaListener as ObjectEventListener<DeltaEvent>. While doing it I drop the stray blank line after the imports. I need to check that no other symbol in the same file already uses one of the real names, because dropping an alias could then cause a clash.

Other spots need care. Lambda labels such as return@EventListener have to become return@ObjectEventListener. SAM-style constructor calls like EventListener<DelayTimer> { ... } need renaming too. The behaviour must not change, so compiling the project is the main check.